When a playlist is refreshed or re-expanded, the rebuilt playlist forgets which screen it belongs to. After a refresh, tapping a track starts playback, but the playback notification no longer opens the originating screen. The rebuilt playlist should keep that link so the notification still opens it.

The expander inside Playlist copies keepPartialPlaylists, playlistId and settings onto the builder before it walks the files. The builder also has an activityClass field, but the expander has nothing to carry into it. So any playlist produced by expand() ends up with no activity class. The notification's content intent probably depends on that field, which would explain why it stops pointing at the screen after a refresh. The fix is to give the expander an activityClassName field next to the others and set builder.activityClass from it in the same block. I keep it a plain string, like the sibling fields, so the playlist manager can copy it straight from the previous playlist.

In the playlist manager, the refresh path that copies fields from previousPlaylist into the expander also has to copy activityClassName. If it does not, the new field stays null and nothing changes. Any other caller that builds an expander probably needs the same check. The test should refresh the list, tap a row, and assert that the foreground notification's content intent targets Audio462650.